On the memo list year screen, a server read error (any result code other than 0 or 404) shows the error message, but the progress dialog that was opened for loading stays on screen. The user is left with a spinner that never goes away. Separately, sorting memo entries can misbehave when two entries both have no date, because the comparison treats them as unequal. The wanted outcome is that the progress dialog always closes on a read error, and that undated entries compare as equal so sorting stays consistent.

Two code paths fetch folder data. One is the initial read; the other runs inside the refresh flow using netSubUser.getFolderXML on a year path. Both handle a bad result code by posting cActivity.run_procServerReadError to m_notify_handler and doing nothing else. The m_dlgProg progress dialog is shown in refreshDataAndView. Where it gets dismissed on success still needs a look, but on the error branch nothing closes it. I'll add a small Runnable field that dismisses m_dlgProg if it is non-null and then clears it. I'll post it to the handler just before the error message in both branches. Posting it through the handler keeps the dismiss on the UI thread, and posting it first means the error shows over a cleared screen. The null check covers the case where the dialog was never created.

The comparator has a logic flaw. If o2's date is null or empty, it returns -1 without checking o1, so two undated items give -1 both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". When both dates are missing the result should be 0. The else-if for o1 alone keeps returning 1. The same comparator is duplicated in both paths, so both need the fix.

A test should check that compare(a,b) is 0 for two undated entries. It should also check that the sign is antisymmetric for mixed entries, and that the dialog is null after an error response.